In FightService, the two handlers that save a fight result (the normal fight and the sweep, or "saodang", path) each read the "zhanlipin" spoils array into a variable called payloadArray2. Each loop element is called object0. These names say nothing about the data. They also sit next to payloadArray, which holds the cardsInfo updates, so the two arrays are easy to mix up when someone reads or edits the code. The local names should make clear that these are the dropped cards being granted to the user. Behaviour must stay exactly the same.

Both result-saving paths in FightService follow the same pattern. They read "cardsInfo" into payloadArray and "zhanlipin" into payloadArray2, then call updateCardsInfo for the existing cards. If that succeeds and payloadArray2 is non-empty, they loop over it. Each element, named object0, gives card_level and card_id. The code looks up the starting exp in Tools.card_exp[card_level-1], clamps it at zero, and inserts a row into user_cards. The logic is fine, but payloadArray2 reads like "another payload of the same kind as payloadArray". In fact it is a completely different thing: newly dropped cards rather than updates to owned cards.

I'll rename payloadArray2 to zhanlipin so the variable matches the JSON key it comes from and the comment already beside it. I'll rename object0 to drop, since each entry is one dropped card. I considered a fuller English name such as droppedCards. Matching the key is more useful, though, because a reader can tie the variable straight back to the client payload. I'm leaving payloadArray alone: its role is clear enough from its pairing with updateCardsInfo, and renaming it would widen the change.

The two blocks are near-duplicates, and the code invites pulling the insert loop into a shared helper. I'm not doing that here. The goal is only readability of names, and a refactor would mix a behavioural risk into a cosmetic change. It could be a separate step later. Both copies must get the same rename so they stay visibly parallel.

Nothing about the edge cases changes. The size()>0 guard, the card_level-1 index, the negative-exp clamp and the SQL string are untouched. An empty zhanlipin still skips the inserts. The names are method-local, so nothing else in the project should need updating, though a quick search for payloadArray2 elsewhere in the class is worth doing. As for testing, the existing behaviour is what to pin down. A fight result with two spoils should produce two user_cards rows with the expected card_exp, card_id and card_level. An empty spoils array should produce none. The same checks should be run against the sweep path.